The view binding classes in the stories composer and clip manager modules refer to resources through imported classes named `R$id` and `R$layout`. Normal Java source cannot resolve these. The compiler expects the nested classes of the module's `R`, reached as `R.id` and `R.layout`. As a result these bindings do not compile from source. They should use the standard resource references so the modules build and stay consistent with ordinary Android resource usage.

Right now `StoriesComposerClipPlayerBinding` imports `tv.twitch.android.stories.composer.background.R$id` and `R$layout`. It passes `R$layout.stories_composer_clip_player` to `inflate`, and in `bind` it uses `R$id.blur_background`, `R$id.player_container` and `R$id.thumbnail`. A `$` in the middle of a class name like this is probably how a nested class appears in compiled form. In source, resource classes are nested inside `R`, so these imports won't resolve. The fix is to import `R` once from the same package and write `R.layout.stories_composer_clip_player`, `R.id.blur_background`, and so on.

I'm keeping everything else as it is: the id lookup order, the casts to `NetworkImageWidget`, `FrameLayout` and `ConstraintLayout`, the `attachToParent` branch, and the `id` variable that records which view was missing. Only the resource references change. The same problem appears in the video player, background, creator content clip manager, share clip button and delete clip button bindings, each with its own module's `R`, so I'll apply the same replacement to all of them. Other bindings that aren't listed may need a search for `R$` too. Good tests here are that each module compiles, and a test that inflates each layout and checks that `bind` returns a non-null binding with the expected child views. That would catch an `R` imported from the wrong package, which could resolve to ids that don't match the layout.